The feed request class, like its sibling fetch requests, declares its parsed response body with an unclear single-letter type `a`, while some others use `JsonBody`. The fetch requests should all use Gson's `JsonReader` so they are readable and consistent with each other.

FetchSingleFeed extends DynamicRequest<a, Response> and imports `a` from d.b.d.b0. The first type argument is the parsed body that reaches the success path, and nothing about `a` says what it is. The sibling requests (FetchSingleArticle, FetchSingleFeedPage, FetchAppData, FetchBelsatroShop and others) use the same `a`, while FetchSurvey and FetchMyImages use `JsonBody` from the same package. That split makes the code hard to follow. It could also break type agreement wherever a RequestHandler is shared, as with FetchSingleParticipant's dataServiceHandler field. I could give `a` a clearer alias, but the success handlers already treat the value as a reader, with names like `reader`. So the standard Gson `JsonReader` is probably the honest choice, rather than inventing a wrapper.

Here I only need to swap the import and the generic argument. The constructor, which falls back from the data service to the plain API and takes a null date to mean no timestamp, stays as it is. I still need to check that DynamicRequest, SimpleBelsatroRequestHandler, RequestHandler and the Realm parsers that consume the body accept JsonReader. Every fetch class has to move together, or the build won't agree. A test should check that a feed response is parsed and stored in Realm, and that a null reader writes nothing.